Several screens that send an SMS verification code each carry their own hand-written countdown for the "get code" view, and the copies have drifted. Some disable the view during the wait and some do not, and each keeps its own timer that must be cleared on exit. The find-by-phone-number screen should behave exactly as it does now. Its wait starts at 60 seconds when the screen opens and again after each successful resend, the view cannot be used while the seconds tick down, it becomes usable again at zero, and nothing keeps ticking after the screen closes.

Today FindByPhonenumActivity creates a Handler in initData and keeps an int countdown. startCountdown is a recursive method. While countdown is above zero, it disables resendView, shows the after_seconds_reacquire text with the remaining seconds, and posts itself again one second later after decrementing. At zero it re-enables the view and restores get_verification_code. afterViewInit sets the count to 60 and starts it, because the previous screen already sent a code. The resend success callback does the same. onDestroy clears all of the handler's callbacks. BoundMobileActivity and BoundRegistActivity carry near-identical copies with a 90-second wait. In those copies the ticking branch does not call setEnabled(false), so the behaviour already differs between screens.

I am moving this into one small view helper in the views package. It holds the TextView, its own Handler and the remaining seconds, and exposes start(seconds) and stop(). It reads the format string through the view's context, so it needs no activity. Its tick disables the view on every pass, which matches this screen's current behaviour. I prefer this to a shared base-activity method. The login-style screens do not share one parent beyond BaseActivity, and putting countdown state on BaseActivity would burden every screen. The helper also gets the phone-number check the other screens repeat. This screen does not check a phone number, so here it only takes the countdown.

The order of setup matters. The helper needs resendView, so I build it in initView right after the view is found rather than in initData. afterViewInit then calls start(60), which relies on BaseActivity running initView before afterViewInit. That is probably the case, since the old code already used resendView there, but it deserves a glance. onDestroy calls stop(), which must remove the helper's pending callbacks. Otherwise a tick could touch a view after the activity is gone. A second start while a count is running replaces the seconds and posts another tick alongside the one already queued, so the display would drop two per second. That matches the old code's behaviour and is not something I change here. The other two screens, along with any further SMS screens, move to the same helper and drop their own Handler and startCountdown. Their imports of android.os.Handler go away, and this file's does too.

A test should check that opening the screen shows the formatted text for 60 and a disabled view. After 60 simulated seconds the view should be enabled with the get_verification_code text. A successful resend should restart the count at 60. After destroy, advancing the looper should not change the view.